When a payment ends with any result code other than success (1001) or cancel (1003), the game gets no charge callback at all, so it may wait forever for a result. Every payment should end in a callback, with unknown codes reported as a failure.

Right now onPayResult in PayResultCallback branches only on SUCCESS and CANCEL. A success checks the signature and reports -1 when it is missing or invalid. A cancel reports -2 through CallbackUtil.notifyChargeResult. Any other resultCode falls out of the if/else-if chain silently, and the comment even says so. The game layer probably waits on notifyChargeResult to close its purchase flow, so an unexpected code leaves it hanging.

The simplest fix is a final else branch that reports -1, the same value already used for the bad-signature failure. That way the game sees one failure code and needs no new value. I don't want to list the SDK's error codes one by one, because any code I miss would bring the silence back. The comment needs updating to describe the new behaviour. The login callback has the same gap for statuses other than 100, 201 and 202, so it gets a matching catch-all failure. A test should send an unknown result code and check that exactly one charge callback arrives with -1.